Several commonly used base-class and helper members carry misspelled names: the layout setter on the view base class, the active-tab getter that views override, the handler field every view posts to on the activity, and the local-cache save method. Each view subclass repeats these typos, and this class also has a private web-refresh method with the same kind of misspelling. They make the code harder to search and read and keep spreading as new views copy them. The wanted outcome is correctly spelled names across the project, with no change in behaviour.

GroupListMyView inflates its layout through setViewByLayouyId. It overrides getAciveTabInt to return R.id.tab_group. It posts progress and refresh messages through baseActivity.myHandly and writes fetched groups to the local cache with saveParseObjectToLoacl. Its own private helper, refreashDataFromWeb, is called from the 11004 message case and from the update_data_from_web menu item. Every one of these names is misspelled. The sibling views (GroupDetailMyView, GroupMyView, ParseScheduleMyView, FriendsMyView) use the same misspelled members, so the typos live in the shared base types and were copied from there.

The fix is a plain rename: setViewByLayoutId, getActiveTabInt, myHandler, saveParseObjectToLocal, and refreshDataFromWeb for the private method. I am renaming outright, not adding correctly named aliases that delegate to the old names. Keeping both spellings would leave two names for each member, and new code would keep picking up the wrong one.

The risk is getActiveTabInt. It is an overridden method, and every subclass carries @Override. Once the base method is renamed, the compiler flags any subclass I miss. But if the base class declares the method with a default body and some subclass lacks @Override, a missed rename would compile and quietly return the wrong tab id. Before I call the change done, I need to grep the whole project for getAciveTabInt, not only the views I can see.

The field and the method that other classes call have no such gap. Any stale reference to myHandly, setViewByLayouyId or saveParseObjectToLoacl fails to compile, so the build itself enumerates the remaining call sites. Those sites include the declarations in MyView, the activity that owns the handler, and ParseObjectLocalDbUnit, plus whatever else uses them. If anything reaches these members by reflection or by name in a string, the compiler will not catch it. That probably does not happen, but a text search for the old spellings covers it too. The refreash helper is private to this class, so only its two call sites here need updating.

Behaviour must stay exactly the same. The message numbers are unchanged: 1 and 2 show and hide the dialog, 102 shows a toast, 105 refills the table, 11003 adds a row, and 11004 triggers a refresh. So is the threading, with network and cache work on worker threads and UI work in handler callbacks. The only difference is which identifier each call goes through. I am leaving message constants, comments and string resources alone, except that comments quoting an old name should probably be updated.

Verification is mostly a clean compile plus a repository-wide search for each old spelling, which should come back empty. As a quick manual check, opening the group list should still highlight the group tab, and triggering a refresh from the web should still show and hide the progress dialog and refill the table from the rebuilt local cache. If the project has a unit test around the views, a small assertion that getActiveTabInt returns R.id.tab_group for this view would catch the silent-override case described above.